In DBUtil, the get() readers for flows, favourite articles and images each gather their rows into a local list named btns. The name looks copied from button-handling code, and it says nothing about what the list holds, which makes these methods harder to read. The lists should carry names that match their contents, in line with the same cleanup in the related DBUtils classes. Behaviour must not change.

Three of DBUtil's get() methods build a LinkedList that is named btns. One holds Flow objects built from TABLE_FLOW, one holds Article objects built by buildArticle from TABLE_FAV_ARTICLE, and one holds Image objects built by buildImage from TABLE_IMAGE. Each opens a readable database, walks the cursor, adds each built object, closes the cursor and the database, and returns the list. Nothing here is broken. The name is simply misleading, since these lists hold no buttons. The same cleanup is happening in the DBUtils classes, where btns becomes channels, articles, stats and ads, so I want the names to match across the project.

I will rename each local to the plural of its element type: flows, articles and images. The per-item locals f, article and image stay as they are. They already read fine, and articles does not clash with article. I am not adding a shared generic helper for the cursor-to-list loop, even though these methods repeat one pattern. That would change structure, and this work is about naming only. Each variable is local to its method, so no callers are affected and there is nothing else to update. It is still worth checking that no other btns locals remain in this class. No new test is needed. The current tests of these readers should pass unchanged, and the real check is that the code compiles and every query returns the same rows.